The contacts prescription detail screen has fallen behind the rest of the prescription feature. The eyeglasses view models already get their dependencies from Hilt and read their types from the shared prescription model package. The contacts view model still expects to be built by hand and still uses the old lens types and the old field names for sections, value pairs and notification cancellation. It no longer fits the shared code. Bring it in line so the contacts screen builds, is provided the same way as its siblings, and still shows and deletes prescriptions exactly as before.

Right now ContactsPrescriptionViewModel is a plain class that takes its collaborators through an ordinary constructor: the sync repository, the cancel-notification use case, the formatting use case and others. It imports LabelValuePair and LensType from the old lens package. It builds a list of display sections for the screen: basic info, the sphere/base-curve/diameter/add block with conversion and dominant eye, and an astigmatism block that is visible only for TORIC and MULTIFOCAL_TORIC lenses. On delete it cancels the renewal notification when a reminder was selected. Its formatting step branches on a Result.

The need comes from shared code that has moved underneath it. The sibling eyeglasses view models are now annotated with HiltViewModel and use an Inject constructor. They import LabelValuePair and FocusType from prescription.model and take SnackBarMessage from prescription.components. The contacts screen is probably obtained through hiltViewModel like the home screen's view models. A hand-built view model would then have no factory. So this class gets the same HiltViewModel annotation and Inject constructor. Its parameters stay as they are, which means each of them must already have a Hilt binding. That needs a look in the modules, especially for ContactsPrescriptionSync and the formatting use case.

The model types now carry different names, and I follow them rather than adding adapters in this file. The BasicInfo section takes brand and lensType instead of lensBrand and type. DisplaySection takes show instead of isVisible. CancelNotificationInput takes prescriptionType, name and prescriptionId instead of type, brandName and contactRequestId. The values passed in stay the same: "CONTACTS", the prescription name, its id and its lens type. A local wrapper or typealias would keep the old names alive in one file while every other screen uses the new ones, and it would drift.

LabelValuePair is the delicate part. It now has label and value in place of right and left. I keep the same order everywhere: the right-eye value goes into label and the left-eye value into value. That covers sphere, base curve, diameter, add, the converted BVD pair, dominant eye, cylinder and axis. If the renderer reads the pair differently the eyes would silently swap, so the shared composable that draws these pairs needs checking. The astigmatism visibility condition stays the same; only the parameter it is passed through is renamed.

Result now appears to have a Loading case. The when over the formatting result would then no longer be exhaustive, so I add a Loading branch that does nothing. Showing an error or a snackbar for Loading would be wrong, because it is not a failure, and the existing success and error branches stay unchanged. Other callers that switch on Result probably need the same treatment.

A test should pin down several things. First, a toric prescription produces a visible astigmatism section, and a spherical one produces a hidden one. Second, each pair carries the right-eye value first and the left-eye value second. Third, deleting a prescription with a reminder selected calls the cancel use case with "CONTACTS", the prescription's name, its id and its lens type, and one without a reminder does not call it. Fourth, a Loading result from formatting leaves the state untouched and shows no snackbar, while the error path still sets GENERIC_ERROR.